LicenseSummary, the read-only view of one license, cannot be passed to code that expects the general License interface. It should answer that interface's questions, whether upgrades are supported and whether a given release is covered, so callers can consult it directly.

LicenseSummary wraps a LicenseInfo together with the LicenseActivationManager and implements only LicenseTypeProvider. An evaluation set on the manager overrides the license's own type, display name and suffix. The class already exposes isValid, isEvaluation and isValidOn, so it holds everything the License interface needs. I am adding License to the implemented interfaces and writing isUpgradeSupported and covers in terms of those existing methods. Reusing them keeps any evaluation override applied the same way in every answer. Building separate helpers or reading the wrapped license directly would let the two paths drift apart.

The covers method receives a version string but does not use it, and I need to document that. I still have to check that java.util.Date and NotNull are imported, and that License declares nothing else this class lacks. Tests should confirm that each new method agrees with the existing method it calls, both with and without an evaluation set on the manager.